The ad view code still writes fully qualified collection types such as java.util.List and java.util.Set inline. In the popup view, the file also carries an ArrayList import it no longer uses. Both make the code noisier and trigger lint warnings. Clean this up so collection types are imported and referred to by their simple names, with no change in behaviour.

In the popup view's close path, the code collects AdHost views through ViewUtils.findViewsOfType into a local typed as java.util.List<AdHost>. The same file imports java.util.ArrayList, which nothing in the lines I'm touching uses. I'll confirm that before dropping it. The fix is to swap that import for java.util.List and use the simple name for the local. The base view class has the same pattern: inline java.util.Set and java.util.List casts in bindImages and the edge-colour loops. So it gets List and Set imports and simple-name casts in the same sweep.

This is purely syntactic. The resolved types, the unchecked casts and the loop logic all stay the same, so the behaviour is identical. I need to make sure no other List or Set type gets imported into these files, because a name clash would break the build. No new test is needed; existing builds and tests compiling and passing is the check.